The list adapters across the app extend a `BaseListAdapter` class, imported from several different packages (`paging`, `base`, `recycler`). The audience list should move to the standard AndroidX paging adapter, together with the other list adapters. That gives every adapter one consistent, supported base and lets the lists be fed paged data.

Right now `AudienceAdapter` takes `filterType` and an optional `optionalList` and extends `paging.BaseListAdapter`, passing `AudienceDiffCallback` to it. The sibling adapters import their `BaseListAdapter` from other packages (`base`, `recycler`), which is messy. I'm switching them all to `androidx.paging.PagingDataAdapter`. Its constructor also takes a `DiffUtil.ItemCallback`, so the existing `AudienceDiffCallback` should carry over unchanged. The class signature and import are all that change here.

The risk is in the rest of the class. `PagingDataAdapter.getItem` returns a nullable item, so the bind code probably needs null handling. Any place that pushes a list into the adapter through the old base's submit method has to move to submitting `PagingData` instead. Both the bind path and the callers still need a look. The paging library dependency must also be available in the build. A test should check that audience rows still bind and filter correctly once items arrive through `PagingData`.